The purchase mappers still call the default product image helper as an extension on the store. That helper is now a plain function that takes the store as an argument, so these call sites no longer fit. Product rows should keep the same fallback image when an item has no picture.

In `toPurchaseProductVO`, both branches build the product VO with `defaultImageUrl = store.getDefaultProductImageUrl()`. One branch also fills the gift card receiver name and email. The helper is probably no longer an extension on `StoreBO`, so the receiver-style call has to become `getDefaultProductImageUrl(store)`. The same function is called with the same store, so the fallback URL should not change. I'll leave the other fields alone, including `getOrderItemsImageUrl(store)` and the gift card lookups.

The same refactor reaches other mappers. The tracking products row and the suborder products row need the same call update. `getTotalOrder` becomes a plain call taking the order, and the payment logo uses `store.staticUrl` as a property. Changing only this file would leave the rest failing to compile. A test should check that the mapped VO's `defaultImageUrl` matches what the helper returns for the given store, in both the gift card branch and the regular branch.